When a player waits before teleporting and switches to another world during the countdown, the per-tick check calls Location.distance across worlds, which throws. The wait should then fail the same way as moving a block: the fail message is sent, slowness is removed, and the callback gets false.

Inside makePlayerWaitBeforeTeleporting, the per-tick consumer compares the saved from location with the player's current location using from.distance. It treats a distance of 1.0 or more as movement and fails the wait. Location.distance throws when the two locations are in different worlds. So a player who changes world during the wait never reaches the failure branch. The exception probably propagates out of the task without sending failMessage, removing SLOW, or calling cb.

I'll check the world first, comparing the UIDs of from.getWorld() and p.getWorld(). A mismatch counts as failure and short-circuits, so distance is only called within a single world. I'll add a comment saying why the order matters and extend the javadoc to mention the world case. The test should move a waiting player to a different world, e.g. the nether, at the same coordinates and then tick once. It should show the callback receiving false, which also shows that no exception escaped.